When a logged-in user shares a product from the mall detail screen, the share text puts their invite code right after the words "预期收益率" (expected yield). Readers see the invite code presented as a return rate. The code should be labelled as a recommendation code (推荐码) instead.

In MallDetailActivity's logged-in share branch, UIHelper.showShare gets two strings that add user.getInviteCode() directly after "预期收益率". One is the long line with pd.pname and ",万起投，". The other is the short "我在飘红发现一个好项目," line. The result reads as if the invite code were a yield figure. That is misleading for a financial product. The later arguments already use "推荐码:" and the "记得填我的推荐码哦～" text, so the wording is simply inconsistent. I'm changing only the label to "推荐码" in those two strings. I'm not trying to insert a real yield value, because pd has no yield field I can rely on here. The URLs, the image url and the not-logged-in branch stay as they are. MallDetailTActivity has the same copy in a single-line call, so I'm changing it the same way. A check should confirm that the shared title and description contain "推荐码" followed by the invite code.